The protobuf message classes in app.proto, along with the switch map they share, are written against a runtime whose classes have unclear single-letter names: the base message is `j` and the method enum is `j.j_2`. That makes them hard to read and keeps them tied to that odd dependency. I want this code to build against the standard protobuf-lite runtime (com.google.protobuf) and name its real types, so the method-dispatch switch map and every message that reads it agree on one enum. Ordinal-to-label behaviour must not change.

Right now ProtoSwitchMap imports `c.b.d.j` and sizes its `switchMap` array from `j.j_2.values().length`. It then fills eight slots: NEW_MUTABLE_INSTANCE through GET_PARSER map to the labels 1 to 8. Each assignment has its own try/catch for NoSuchFieldError, so if one constant is missing, only that slot stays 0. Record and Note switch on `ProtoSwitchMap.switchMap[method.ordinal()]` inside their dispatch method. For that to work, the enum they receive has to be the same enum the map was built from.

I'm moving Record, Note and the other messages to `GeneratedMessageLite` and its `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. This class has to index by `GeneratedMessageLite.MethodToInvoke` too. If it kept `j.j_2`, the ordinals would come from another enum, and the labels could land in the wrong slots or the array could be the wrong size. I'll swap only the import and the enum references. The constant names, the numbers 1 to 8 and the per-entry try blocks stay exactly as they are. One alternative is to switch directly on the enum in each message and delete this map. That would touch every message's case labels, though, and the Builder constructors take a `ProtoSwitchMap` argument, so the class has to stay anyway. Keeping the map keeps the change mechanical.

An edge case is a runtime whose MethodToInvoke lacks a constant such as VISIT. The try blocks already cover it: that slot stays 0 and the switch falls to its default. The array length now follows the new enum's size, which is the behaviour I want. Every other message that reads `switchMap` has to move in the same step, because mixing runtimes would index the map with the wrong enum's ordinals. A test should check that each of the eight MethodToInvoke constants maps to its label. It should also run a round trip: parse, then VISIT-merge, then makeImmutable on a Record with Notes, to confirm the dispatch still reaches the right cases.